When the GDT SDK answers a native ad request with an empty list or with no list at all, the native request adapter does not report the request as failed. The strategy is left without an answer for that platform, so it cannot move on to other positions or end the request cleanly. Either answer should be reported as a request failure every time it happens, and a regression test should pin this down.

The GDT native request adapter gets its results through onADLoaded, which receives a list from the SDK. The existing tests load through a space whose mock strategy has GDT return nothing and check that the loader listener ends in onAdLoadFailed with errorCode 5004. They do not test the adapter itself with the two bad cases, an empty list and a null list. I will check onADLoaded so that both cases reach onRequestFailed on its AdRenderListener. A null list must not throw. An empty list must not be passed on as a success with zero ads, and must not be skipped without any callback. Both cases need the same failure path. I will also keep the error code and message consistent with what the other failure paths use.

For the test I build a GdtSdkNativeRequestAdapter straight from an AdRequest(3) and a recorder for AdRenderListener. I call onADLoaded with Collections.emptyList() and then with null, and let the looper idle, because the callback is probably posted to the main thread. Then I assert that the calls are exactly onRequestFailed twice. The test uses Collections, so I must check that the test file already imports it. The assertion expects a second failure from the same adapter. So the adapter must not treat the first failure as final and stay silent after it.